The `createTables` helper in `DatabaseCallback` takes a parameter called `tableName`, but it is really an SQL fragment that gets each table's name appended to it. The name misleads readers about what callers should pass. Rename it so its purpose is clear, with no change in behaviour.

Right now `createTables` loops over `BaseTable.getTableClasses()` and creates an instance of each class. If the string argument is empty, it runs that table's `getCreateTableSql()`. Otherwise it runs the argument concatenated with `bt.getTableName()`. That means the argument is never a table name. It is the front part of a statement, such as a DROP or similar clause, and the actual table name comes after it. Calling it `tableName` suggests callers should pass one table's name, which would produce nonsense SQL. I'm renaming it to `sqlPrefix` and updating the inline comment, which currently talks about an "empty name", so it says "empty prefix" instead.

This is purely a rename. The empty check, the concatenation, and the catch-all that skips failing tables all stay exactly as they are. Because the parameter is local to a private method, call sites pass it by position and need no edits. Still, I should look at the callers, probably `onUpgrade`, to make sure the prefixes they pass really are statement fragments. No new test is needed beyond confirming that creation and upgrade paths behave as before.